Tapping a second caption style before the first one has finished downloading mixes up the two downloads. The caption module keeps a single license listener and a single package listener, and each tap overwrites the entity they hold. The earlier download can then fetch the wrong package, select the wrong item or update the wrong grid cell. Each tap should download, install and select its own item, however many downloads overlap. The same problem exists in the sticker, transition, effect and caption-animation dialogs, which should behave the same way.

Right now the caption module has two shared fields, licListener and downloadListener. When the user taps an item that is not yet downloaded, the click handler checks inDownload for the license and package file names. It then calls setEntity(item) on both listeners and starts Fetch.download for the license with licListener. When the license arrives, licListener's onDownloadSuccess fetches e.packageUrl using the shared downloadListener, and that listener's success handler calls select(e) and refreshes the grid. The problem is that e is read when the callback runs, not when the tap happens. If a second tap lands before the first chain finishes, both listeners already point at the second item. The first license's completion then fetches the second package, and the first package's completion selects the second item.

My fix is to create fresh listeners for every download instead of sharing two. I turn the fields into factory methods, newLicListener and newDownloadListener. The click handler builds a license listener and gives it the tapped item. On license success, that listener builds its own package listener and passes its own e along through setEntity. Each chain then carries its own entity from start to end, and the click handler no longer has to pre-set the package listener at all. I keep the callback bodies as they are, so the toast on failure and the grid refresh still happen. Since the click handler runs before any download starts and the two callbacks run later, separate objects are the simplest way to keep one tap's entity from leaking into another's.

The same shared-field pattern exists in StickerDialog, TransDialog, EffectDialog and CaptionAnim, so each gets the same treatment. CaptionAnim's comment about listeners holding the latest tap also needs rewording. A test should start two downloads for different items and let them finish out of order. It should then check that each package URL matches its own item and that each success selects or installs the item it belongs to.